Screen tests capture the whole host printout and then pick through it for drawn text. That makes checks on the order of labels on a screen awkward and brittle. Tests need a compact view of only the texts a screen drew, top to bottom, in order. An example is the history screen listing tests newest first.

HostOutput.of runs the given host lines with System.out swapped for a buffer. It restores the old stream and returns everything printed as a UTF-8 string. Screen dumps print drawn strings as lines that start with two spaces, then `text "`, and carry the position after `" at `. A test that wants to check sequence, such as "3 testu - od nejnovejsiho" followed by dates, kits and tiers, would otherwise have to parse that format itself each time.

I add a static helper, texts, alongside of. It reuses of and keeps only lines starting with `  text "`. It takes the substring from index 8, just after the opening quote, up to the last occurrence of `" at `, so quotes inside the text survive. It joins the results with "|". Using lastIndexOf matters for that reason. The helper assumes every such line contains `" at `, which the dump format should guarantee. It needs a Collectors import. TestHistoryTest then asserts on contiguous pieces of the joined string, which pins down both content and order.